In the SQL Server index-loading code, the local that holds the SQL used to fetch each index's fields is called `str51`. The name says nothing about what it holds, so the loop is hard to follow. It should read clearly, and nothing about how it behaves should change.

Inside `SqlServerDB`, for every index name, the loop builds a query string with `String.format`, feeding `strIndexName` into a template from `ServiceThreadBase.ALLATORIxDEMO`. It then runs that string on `stmt` and walks `rsFields` to fill `SqlDBTableIndexField` entries. The string lives in `str51`, which reads like a numbered leftover rather than a description. I'll rename it to `strIndexFieldsSql`. That matches the `str` prefix convention already used for `strIndexName`, and it parallels the `strFieldIndexSql` name in `JdbcSqlDB`, which is getting the same kind of tidy-up.

This is a pure local rename. The format template, the argument, the statement and the result handling all stay as they are. The only thing to check is that the new name does not shadow or clash with another local in the same method scope. No behavioral test is needed. Compiling is enough, plus an existing index-reading path still returning the same fields if one is available.